The wind line in the tablet inspector can keep showing an old wind direction. After a reading with a fixed direction, a later reading that is calm or has a wind error still displays that direction text. The text should appear only when a fixed direction is shown.

In WindLine's update, `myStateTxt` is hidden only in one place: inside the branch with no `windErrorMarker` where the wind is not calm, just before the variable-versus-fixed direction check. The calm path and the error-marker path never touch `myStateTxt`. So whatever visibility the previous update left on it carries over. Once a fixed direction has made it visible, a later calm or error reading still shows the old direction next to "Calm" or the error text.

The simplest fix is to reset the state once, before the `windErrorMarker` check, and let only the fixed-direction branch turn it back on. I could instead add a hide call to each branch that should not show it. That is easy to miss again whenever a new branch is added. The early return above this point still skips the reset, so that path probably needs a separate look. A test should show the direction text with a fixed direction, then update to calm and to an error marker, and check that the text is hidden each time. It should also check that a variable direction leaves the text hidden.